The SQLite helper class opens a Cursor in many of its query methods and never closes it. The existence checks, the id lookups, the list builders, the interrupted-items list and the interrupted-row count all leave their cursors open. Their `finally` blocks are empty or missing. Over a long session, Android logs leaked-cursor warnings, and the open cursors hold database resources that can exhaust memory or file handles. Every query method in the class should release its cursor once it is finished. Each method must keep the same return values and error behaviour it has today.

Most of the query methods in this helper share one shape. They call `rawQuery` or `query`, then read a count, an `ID` column or a list of rows inside a `try`, and end with a `finally` block that does nothing. Several of these blocks are literally empty lines. The boolean existence checks return true or false straight from the cursor. The id lookups return `cursor.getInt(cursor.getColumnIndex(ID))` or fall through to 0. The list builders walk the cursor with `moveToNext`. None of them calls `close()`, so each call leaves a live cursor behind until garbage collection reclaims it, and that produces the familiar "cursor finalized without prior close" warnings and wasted resources.

The `try/finally` skeleton is already in place, so the smallest fix is to put `cursor.close()` into each existing `finally` block. A `finally` block runs after the `return` expression inside the `try` has been evaluated, so a value read from the cursor is already computed before the close happens. No return value changes. These methods can already refer to `cursor` from their `finally`, so the variable is probably declared before the `try`. I still need to confirm that in each method rather than assume it. Restructuring everything into try-with-resources would also work, but it churns more code, and the existing shape is what the code itself invites.

`getItemInterruptList` is different. Its cursor is declared inside the `try`, and a `catch` swallows any exception and returns an empty list. I'll hoist the declaration above the `try` as `Cursor cursor = null`, assign it inside, and add a `finally` that closes it only when it is non-null. The null check matters here, because `getReadableDatabase` or `rawQuery` can throw before assignment, and the catch path must still return its empty list. The existing behaviour of dropping partially read rows on failure stays as it is.

The count method over the `interrupted` table returns `cursor.getCount()` directly and has a `catch` that rebuilds the table on "no such table" or "no such column" errors. Its cursor lives inside the `try`. Wrapping the whole method in a new `finally` would mean hoisting the variable and would touch the rebuild logic. Instead, I'll read the count into a local, close the cursor, and then return the count. That covers the normal path without altering the schema-repair branch.

Tests should pin down three things. Each existence check still returns true for a present row and false for an absent one. Each id lookup still returns the stored id, or 0 when nothing matches. Each list method returns the same rows in the same order. For the interrupted-items list, an empty table should give an empty list. The count method should still report the right number, and its table-rebuild path should still trigger on a missing table. If the test harness allows it, a StrictMode leaked-closable check or a cursor-tracking wrapper would confirm that no cursor escapes unclosed.